Building the GnP databases in ProviderFactory6 cases 5-7 fails. Those cases need a file resolver to name their database files, but the boundFactory binding they draw from has no product and throws an AssertionError whenever it is asked for one. The binding should supply a working resolver so these databases can open.

Right now BoundFactory.get() only throws AssertionError. Its doc comment says no reader uses its product. That is no longer true. ProviderFactory6 cases 5, 6 and 7 take provider2.get() and call resolve(context, name, true) on it to get the file name for RoomFactory.databaseBuilder. Those cases cast the result to DatabaseConfig. Once they cast to FileResolver, which is what they actually use, BoundFactory has to hand one back. I will narrow get()'s return type to FileResolver and return a new StorageFileResolver. I assume provider2 in that factory is wired to boundFactory through initStorageServices(), but I still need to confirm that. The doc comment also needs rewriting so it names this reader.

The lazyTask field stays as it is. The resolver does not appear to need any constructor argument. get() builds a fresh instance on each call, so cases 5-7 each get their own resolver. That is probably fine as long as StorageFileResolver holds no state, which I should check. I also need to check that nothing else still expects the throwing behaviour or casts this product to DatabaseConfig. A test should get the case 5-7 providers and assert that they build without an AssertionError. It should also check that case 7's builder receives the path resolved for "gnp_database".